When a later part of a video composition is selected, the trim panel shows the wrong start time. Played to 5 s of a composition made of a 3 s clip followed by a 5 s clip, with the second clip selected, the label should read 0:02, the time within that clip.

In VideoCompositionTrimToolPanel, the time labels come from the selected part. The start position takes the selected video's internal presentation time for the current composition time, then subtracts that video's full durationInNano, and clamps the result to at least zero. Subtracting the whole clip length almost always drives the value negative, so the clamp pins the label at 0:00 instead of showing where the playhead sits inside the clip. getInternalPresentationTimeInNano probably already maps composition time onto the part's own timeline, so the subtraction is the bug. I drop it and keep the atLeast(…, 0) clamp as a guard against negative values. With no selected part the method still returns early, and I leave the stop position as it is.

The test builds a composition with a 3 s clip a and a 5 s clip b. It selects b, attaches the trim panel, seeks to 5 s and idles. It then checks that the startTime label reads "0:02". That number comes from 5 s minus the 3 s of the first part. This pins down the offset of a part that is not first in the composition.